When a review's reply contains a comma (for example "好玩,推荐"), that reply disappears from the review's reply preview on the game's detail and talk tabs. Replies with commas in their text should show in full, like any other reply, so users see every reply under a review and the full text of each.

The reply preview in TalkDetailAdapter gets all replies as one string. It splits records on every "," and fields on "%%%", and it keeps only records with exactly 6 fields. A comma inside reply content cuts one record into pieces. Each piece fails the 6-field check and is dropped, so the whole reply vanishes. I don't want to loosen the field check, because that would show broken fragments. The better fix is to split only on a comma that is directly followed by the next record's id and "%%%", using a lookahead like ",(?=\\d+%%%)". Record boundaries stay where they are, and commas inside content are left alone. An empty string still yields one empty record, so the reply area still shows with an empty list.

One edge case remains: content holding something like ",12%%%" would still split wrongly, but I think that is unlikely. ApkTalkAdapter parses the same string the same way, so it needs the same split. A test should seed a reply containing a comma and check that its full text appears on both tabs.